Toolbar screens can only offer an icon as their right-hand menu action. Some screens need a text action instead, in a chosen colour and size, that follows the app's skin and ignores rapid repeat taps just as the icon action does.

BaseActivity already has a toolbar menu helper just above this spot. It looks up a view, shows it and wires the tap through click(800L, onClick), so repeated taps within 800 ms are ignored. That covers the image action only, and nothing offers a text label. I'll add a sibling that finds the TextView with id toolbar_menu_text through a null-safe findViewById. That way activities whose layout lacks the view do nothing instead of crashing. It makes the view visible, sets the string resource, and takes the colour from SkinHelper.getColor rather than a plain resource colour, so skin switching keeps working. The Kotlin textSize property takes sp, which matches the parameter. The 800 ms debounce stays the same as the image action.

The shared toolbar layout needs a TextView with that id, and I still need to check that it exists there. The toolbar is moving to a ConstraintLayout container, so its position next to the image menu needs a look too. A test should check that the view becomes visible, that its text, colour and size match, and that a double tap inside the window calls onClick only once.